Several Android calls in the app pass bare integers where framework constants exist: orientation 0 and 1, preference mode 0, gravity 3 and 8388611, colour 0. Comments exist only to explain these numbers. Readers should see the intended meaning directly in the code, with no change in behaviour.

In WebseriesLoadTask the category RecyclerView gets a LinearLayoutManager with orientation 0, and the "OnlineAd" preferences are opened with mode 0. Part of a comment is there only to say that 0 means MODE_PRIVATE. The same pattern repeats in the home activity, the folder list, the webseries video list, NetworkChecker and FolderAdapter. There, gravity 3 and 8388611 are used for the drawer, and ColorDrawable(0) sets the dialog background. Each literal equals a framework constant, so I swap in LinearLayoutManager.HORIZONTAL/VERTICAL, Context.MODE_PRIVATE, Gravity.LEFT/START and Color.TRANSPARENT. I keep the ad-key fallback wording and drop only the part of the comment that explains the mode.

The values do not change, so behaviour stays identical. Some files need new imports: Gravity and Color in the home activity, Context in FolderAdapter. In the files not yet done, the Context import still needs a check. Keeping each original constant matters. In particular, LEFT stays for findDrawerWithGravity and START stays for closeDrawer, so RTL handling is unchanged. Compiling the app and a quick layout and drawer smoke check should be enough.